Robolectric tests that run in the same JVM leak state into one another. EventBus.getDefault() keeps sticky events and the subscribers registered by earlier tests' screens, and the stub server keeps state from earlier tests. A test's outcome then depends on which tests ran before it. Each test should start clean.

Today the base class's @Before starts the StubServer and points the application at it, and does nothing more. EventBus.getDefault() is a JVM-wide singleton. Screens from earlier tests that never unregistered, along with sticky events they posted, stay on it and still answer events in the next test. Managers that decide whether to register by asking the bus, the way MFOrderManager now does with isRegistered, would also see stale answers.

I call server.reset() after start. EventBus has removeAllStickyEvents() but no public way to drop all subscribers, so I clear its subscriptionsByEventType and typesBySubscriber maps by reflection. That is fragile if the library changes those field names, so startServer now throws Exception, and a rename fails loudly instead of silently. Unregistering each old subscriber one by one is possible only through the same typesBySubscriber map, because the test has no other references to them. The thing to pin down is that a test run after a Pikit or home test receives only events from its own screens.